The comments in the view-binding constructors for the category and product view holders say the icon, title, image and text fields pass through `Utils.a`. The code beneath actually calls `Utils.castView`, so the comments mislead anyone reading the bindings and should name the method really used.

In the `CategoryAdapter$CategoryViewHolder_ViewBinding` constructor, `ivCategory` and `tvCategory` are each found with `Utils.findRequiredView`. The result is then passed to `Utils.castView` along with the id, the field description and `ImageView.class` or `TextView.class`. The comment above this says the values go through `Utils.a`, which does not match the call below it. I don't know why that name is in the comment. The code is right and only the comment is wrong, so I'll fix the comment rather than touch the calls. I'll keep the part of the comment about the indicator and divider being stored as plain View.

The same wrong wording is in the `ProductViewHolder_ViewBinding` comment about image and text fields, so I'm fixing that one too. Other binding classes probably have the same phrasing and still need a search. Nothing changes at runtime, so there is nothing to test beyond checking that it compiles.